When no dubbing voice has ever been chosen, the app reports no current anchor at all. Screens and dubbing flows that read the current voice then get nothing back and have to cope with that. New users should instead get the speech synthesis service's default voice (id "0", name "默认"), just as if they had picked it.

Today getCurrentAnchor in AnchorManager reads the JSON stored under KEY_ANCHOR from SPUtils. When that string is empty it returns null, so every caller has to handle a missing anchor. The class comment even says "Nothing chosen: no current anchor". The synthesis service already has a default voice, so null is a state that is not really needed. I want the empty case to yield an AnchorInfo describing that default voice, with id "0" and name "默认".

I could build the AnchorInfo by hand with setters. Instead I plan to keep the default as a JSON constant shaped like the stored value, a data/anchor wrapper, and parse it with the same GsonUtils.jsonToBean call. That way the default goes through exactly the same mapping as a saved choice, and I don't have to guess at constructors. I also need to update the class comment. Callers that check for null probably become dead branches and are worth a look. The lookup-by-name method below is left as it is. A test should pin down two things: with nothing in SPUtils, getCurrentAnchor returns a non-null anchor with id "0" and name "默认"; and a stored anchor is still returned unchanged.